Two concurrency tests in DocK3zBundleTest each contain their own copy of the same thread-coordination setup: build a start latch, spawn eight threads that wait on it, release them together, then join them all. The only difference between the two copies is what each thread does once released. This duplication makes the tests harder to read, and a fix or tweak to the coordination has to be made twice. The test logic should read as "what each worker does" plus a single shared way of running workers concurrently, with behaviour and assertions unchanged.

Each round of the two tests currently loads the bundle class through a fresh URLClassLoader. It creates a CountDownLatch named start and fills a list of Thread objects whose bodies first await the latch and then do the real work. It counts the latch down and joins every thread. In the first test the work is calling getString on a per-thread ResourceBundle instance and recording missing keys. In the second it is invoking the static getBundle method and recording identity hash codes. The scaffolding is byte-for-byte the same apart from the interruption handling, so it is an obvious candidate for a private helper.

I plan to have each test build a list of Runnable works and hand it to a static helper that owns the latch, the thread creation, the release and the joins. The helper declares InterruptedException because of the joins. The test methods probably already throw it, or something broader, since they call join today, but I need to check their signatures. I considered an ExecutorService with invokeAll, but that changes the threading model and gives no simultaneous-start guarantee without adding a latch anyway. Plain threads plus a latch keep the current behaviour exactly.

Interruption is the subtle part. The first test returns silently if await is interrupted. The second catches Exception around both the await and the invoke, so an interrupt there would add -1 to the set. In the helper, interruption during await makes the thread return without running the work, which matches the first test. In the second test the -1 would then no longer be added, but only if something interrupts these freshly created threads, and nothing in the tests does. The try/catch in the second work stays around the reflective invoke so invocation failures still record -1. Works are built on the test thread, so each ResourceBundle instance is still created there before any thread starts.

The assertions stay as they are: zero missing keys, and exactly one distinct bundle identity across eight threads, over 20 rounds. The tests should still pin down both of those properties and fail the same way as before if lazy initialisation in the bundle is not thread-safe. No other files need to change.